In AppSilentLoginHandler, the helper that runs whenever a vending-based silent login fails is called fallbackToOauth. It does not fall back to OAuth. Its own comment says it switches to transparent login when conditions allow and otherwise ends in failure. The name misleads anyone reading the launch-error and bad-result paths, and it should state what the helper actually does.

The method's Javadoc says that when conditions are met it uses transparent login instead, and otherwise it ends with failure. The body checks OperateProvider's config login.storageLogin flag and isStarted(), then checks AlChecker.isActivityValid(activity). Nothing in that reads like OAuth. The inline comment at the launch-exception catch also describes it as falling back to transparent login. Only the method name disagrees with all of this, so I'm renaming it to fallbackToTransparentLogin. The body, the modifiers and the signature stay exactly as they are. I'm not touching the condition logic, because the goal is readability and changing behaviour would be out of scope.

Every call site in this class has to change along with the declaration. There is the catch block around launching vending, the branch where vending doesn't return a successful result (which also sets vendingFault), the else branch of the presenter callback, and the branch for a non-zero vending result code. The method is public final, so callers outside this class might exist. I still need to search the project for any other reference to fallbackToOauth before I finish. No test should need new assertions, since behaviour doesn't change. Existing tests that stub or verify the old name would need updating, and a compile plus the current suite should pin that down.